The diagram controller classes use cryptic or misleading parameter and field names, such as `bb`, `entry`, and a layer parameter called `flag` or `capabilities`. That makes the shape, compartment, label and gesture code hard to read. Each name should say what it holds, and behaviour should stay exactly the same.

In AbstractComponentShape, `applyBounds` and `setFigureBounds` take a `Bounds bb`, `createHandle` takes a `Region entry`, and `setLayer` takes `int flag`. Only the names are wrong: the value is a layer, passed to `super.setLayer` and `bodyFigure.setLayer` before `bodyFigure.refresh()`. The same habit shows up in sibling classes. CompartmentShape calls its layer argument `capabilities`, names its body `diagramBodyFigure`, and calls its style byte `alignAction`. MoveGestureFactory uses `sp`, `cs` and `yy`. So I'm renaming across these files together, to `bounds`, `region`, `layer` and `bodyFigure`, so the same concept reads the same everywhere.

I'm keeping this a pure rename: no signature types, no call order, no control flow. Parameter names are not part of the Java binary interface, so overriders and callers still compile. Field renames stay private. The one risk is a local variable shadowing a new name, which still needs a look in each touched method. The existing tests should pass unchanged, and no new test is needed beyond confirming the build and the current layer and bounds behaviour.